The results screen sizes its place column and row spacing through a private helper that wraps whole numbers into `Dp` by hand, while Compose already provides the standard `dp` extension for this. The helper duplicates framework behaviour, makes the layout code read unlike ordinary Compose, and invites copies in other screens. The standings and open results cards should express these sizes the idiomatic Compose way. Spacing and column widths should look exactly as they do today, and the screen should carry no custom unit-conversion code.

Right now the file defines a private `Int.dpValue()` that builds a `Dp` from `this.toFloat()`. It is used in three places. `StandingsCard` uses it for the 2-unit vertical row padding and for the 30-unit width of the place column. `OpenCard` uses it for the same 30-unit place width. The only reason the file imports `androidx.compose.ui.unit.Dp` is to support this helper. The `dp` extension property on `Int` in `androidx.compose.ui.unit` produces the same `Dp` value, so the helper adds nothing and only hides the usual idiom.

I'll replace the three call sites with `2.dp` and `30.dp`, delete the helper and its comment, and change the import from `Dp` to `dp`. I thought about keeping the helper and switching its body to delegate to `dp`. That would still leave a non-standard name for readers to trace, so removing it is cleaner. I also considered moving these numbers into `SsmSpacing`, since other paddings in the file already use `SsmSpacing.xs` and `SsmSpacing.sm`. I don't know whether that object has entries matching 2 and 30, though, and adding tokens would widen the scope, so I'm keeping the literal values.

Because the helper is `private`, nothing outside this file can depend on it. After removing it I should check that the file no longer references `Dp` anywhere, otherwise dropping that import breaks the build. The change doesn't alter behaviour: the place column stays 30 wide in both cards and the standings rows keep their 2-unit vertical padding. A screenshot or layout test of both cards should still match, especially the place column width and alignment when a place is replaced by the dash.